The ISO8583 field classes carry string-name constructors that nothing seems to use. The VISA field also builds its length prefix with a hand-written zero-padding loop. Both are clutter to trim, and the encoded output must stay byte-for-byte the same.

VISA8583Field and its parent ISO8583Field both declare a constructor taking a name. ISO8583Field also declares an empty no-arg constructor, which Java would supply anyway once no other constructor exists. I plan to drop all three, keeping only VISA8583Field's remaining constructor that sets tagNameSelf. I still need to search the project for any `new VISA8583Field(name)` call or subclass that calls `super(name)`, because removing these constructors would break them at compile time.

When digits is greater than 0, the length prefix is built by left-padding `body.length` with zeros up to digits characters. String.format with a zero-padded `%d` does the same thing in one expression. If the length has more digits than the prefix allows, both forms produce a longer string, and writing only the first digits bytes truncates it the same way. A test should pin the encoded bytes for a short body, for a length that exactly fills the prefix, and for the overflow case.